The logging helper in the unnamed package is called Log2, a name that says nothing about what it is. It should go by AppLog. Every caller across the codebase, including the JSON request cache database helper, needs to use the new name so the build still compiles.

RequestCacheHelper imports unnamed.Log2 and uses it twice. The first call is a debug message when it runs the create-table SQL. The second is a debug message in onUpgrade, just before it drops the table and calls onCreate again. The same class is used across many other classes: utilities for time, theme, device, zip and push, plus the views and request code. The request code also mentions Log2 in a comment. This is a straight rename, so I am not adding an alias or a deprecated forwarding class. A forwarding class would leave two names around, and nothing outside the project probably needs the old one.

In this file I change the import and both debug calls to AppLog. The arguments stay the same: TAG and the same message text. The SQL statements, onUpgrade's drop-and-recreate behaviour and the log levels all stay as they are. The same rename has to happen in every other caller, and in comments that name Log2, such as the one in MovieRequest. A project-wide search for Log2 still needs a look so no reference is missed. No behaviour changes, so the check is that the project compiles and that log output is unchanged.